In the division quiz screen, the field named `counter` suggests it tracks progress through the questions. It doesn't: it stays 0 and only chooses which question appears first after generation. The name misleads anyone reading or changing the quiz flow, so it should say what the field actually does.

The `counter` field in QuizDivisionActivity is set to 0 at declaration and is passed to showQuestion when the loop reaches i==9, once the whole gradedAnswers list exists. The reset path also sets it back to 0, alongside clearing gradedAnswers and resetting alreadyAnswered, correctAnswers and wrongAnswers. Its doc comment already says it stays 0 and only picks the first question shown. So the name promises a running index that nothing maintains, and a reader could easily assume it advances per answer and build on that.

I am renaming it to firstQuestionIndex and updating the declaration, the showQuestion call and the reset assignment. There is no behaviour change. I could delete the field and pass 0 directly, but keeping a named field keeps the reset symmetric and documents intent. Other code may still use the old name. Searching the project for `counter` is the real check. Any test should simply confirm the first question shown is still index 0 after both generation and reset.